The lobby panel's method and field names don't say what they do, which makes the lobby flow hard to follow. The method that starts a level is called setMoves. The exit handler is called disableTray. The footer toggles are called refreshBoard and syncBoard. The level-highlight callback is onBoardAction. The field is named game even though it holds the whole GameContext. A comment says the background key is a colour when it is used as an image. The names should match the behaviour, with no change to that behaviour, so that future work on the lobby is less error-prone.

The lobby panel takes a GameContext and stores it in a field called game. That name is easy to confuse with a level index, since GameSelectPanel.enterGame also takes an int named game. Each method here is a thin delegate. setMoves forwards a level to gameSelect.enterGame. disableTray calls gameSelect.leaveGame(false). onBoardAction passes an index to board.setSelected. refreshBoard and syncBoard call showFooter and hideFooter on the score panel. None of the current names describe these actions, and two of them suggest the opposite of what happens. Neither refreshBoard nor syncBoard synchronises anything. disableTray does not disable the tray.

I'll rename each method after the action it delegates to: selectLevel, enterGame, leaveGame, showFooter and hideFooter. I'll rename the field and constructor parameter to context. I'll also fix the backgroundKey comment, because the key is passed to imageManager.get. I'm choosing simple one-to-one renames over something like merging the footer toggles into a single setFooterVisible(boolean). A boolean toggle would change the call shapes for no real gain. The encoded key string stays as it is.

These names are used from other classes, so every caller has to change with them. SelectionPanel uses the exit-button path, the hover and mouse-position highlight paths, and the level-start path guarded by hostAllowed. GameSelectPanel uses the footer toggles in its show, enterGame, leaveGame and resetGame paths. ScreenController uses the highlight call. I still need to search for any other references, including reflective or string-based ones. The protected and public visibility should stay the same. A test only needs to confirm that the code compiles and that the lobby behaves as before: hovering highlights a level, clicking starts it, exit leaves the game, and the footer shows and hides at the same points.